The main window's controller keeps the currently selected car's id in a public static field whose name says "old". It reads as if it held a previous selection, when it actually holds the current one. Other classes read and reset it, so the wrong name spreads confusion. Separately, several route-table columns are declared against the car type even though they display routes, which makes the column types say something false. Please give the selected-car state a name that matches its meaning and make every route column typed for routes. The window's behaviour must not change.

Today the controller stores the id of the clicked car in the public static oldID, starting at -1. onClick overwrites it only when a different car is chosen and then reloads routes. The edit, delete, add-route, edit-route, delete-route and filter handlers all compare it with -1 before acting. The delete handler sets it back to -1 after a confirmed delete, and the registration-number search also clears it on every keystroke. Outside this class, the layout controller reads it for the Excel export and the RTF sheet, where it checks for a value greater than 0. It also resets it to -1 before restarting the window after a database copy, and the test setup resets it too. At no point does it hold an earlier value. The word "old" probably comes from the click handler comparing against the last selection, but every other reader treats it as the current car, so the name needs to say that.

I'm choosing a plain rename of the field and not wrapping it in getters and setters or moving it into instance state. Several classes use it directly as a static. A rename keeps every access path identical, so the layout controller and the test setup only need the new name. An accessor would be a larger redesign than this request calls for. While touching the accesses, I'll drop the this. prefix in onDeleteCarClick and selectAllRoutes. Those lines reach a static member through an instance, which hides what kind of field it is.

The second problem is in the route table. dataStartCol, dataEndCol, rutaStartCol, rutaEndCol, nrFoaieCol, soferCol, timpCol, kmCol, alimlCol and alimcCol are declared as TableColumn<Car, …>, and addToTableRoutes builds them with PropertyValueFactory<Car, …>. Meanwhile kmFinalCol, kminitCol and totalConsCol in the same table already use Route. The current code works because FXML injection doesn't check generics and PropertyValueFactory resolves properties by name at runtime. The property names given, like dataStart, alimL and sofer, are route properties. So I'll switch the declarations and the factories to Route together. The column and its factory must agree on the type, or the setCellValueFactory calls no longer line up. The property-name strings stay exactly as they are.

No behaviour is meant to change. The -1 sentinel stays. The layout controller keeps its carId > 0 check. selectAllRoutes still does not check for a selection first, so with no car selected it still passes -1. The comment beside that call already says so, and I'll only update the name inside it. onDeleteCarClick still skips the reset if refreshCars throws, and the comment describing that is reworded only for the new name. The header comment at the top of the file also names the field and needs updating. I'll also update the inline comments in editCarClick and the other handlers that mention it.

Beyond this file, the layout controller's three uses and the test's setup line must move to the new name in the same change, or the build breaks. I still need to search the whole project for any other reference to oldID, including other dialogs or FXML-adjacent code that might touch MainController statics. Since the field is public, nothing outside the project should depend on it, but that is worth a quick look.

For tests, the existing setup that resets the field before each run covers the rename mechanically. What a test should pin down is the lifecycle. Clicking a car sets the field to that car's id. Typing in the registration search returns it to -1 and empties the route table. Confirming a car delete returns it to -1. The route table should also still show the dates, driver, km and fuel values for a selected car, which confirms the retyped columns still resolve their properties.